The paged view used for creating folders still holds several magic numbers and small blemishes that make it hard to read. One is a bare -2 compared against mNextPage to mean "no pending page". Another is a bare status value of 1 passed when building a folder icon. There is also a misspelled local variable and a redundant cast. The sentinel should read as the shared "no page" constant, and the status should read as the named normal status. The code should say what it means, stay consistent with the sibling paged views, and behave exactly the same.

Right now createFolder builds each top folder icon through FolderIcon.fromXml with a literal 1 as the status argument. The page-position helper checks mNextPage != -2 before it swaps in mScroller.getFinalX(). The base paged view's computeScroll has the same bare -2 in both its comparison and its reset, so the sentinel's meaning is spread as an unnamed number. I want every use to go through INVALID_PAGE, which those classes can probably already see. That way the comparison here and the reset in the base class can't drift apart. This only holds if INVALID_PAGE equals -2. I still need to confirm that before relying on it, because a different value would quietly change when the final scroll X is used.

For the status argument I'm using MiFavorFlags.STATUS_NORMAL rather than 1. The folder paged view is also swapping its display-mode 10 check for STATUS_CLASSIFY_PREVIEW, so the flag class is clearly the intended home for these values. I need to check that STATUS_NORMAL really is 1 so the icon setup stays the same. In the drop handling I'm renaming folerAppInfo to folderAppInfo. I'm also dropping the cast on dropOverView.getAppInfo(), which only compiles if that method already returns ApplicationInfo. That needs a look, though the existing cast suggests it is at least compatible.

Nothing here should change behaviour, so there is no new edge case to handle. A test should confirm the following. Folder icons created in this view get the normal status. The drop-position mapping uses the scroller's final X only while a page change is pending, and the current scroll once computeScroll has reset mNextPage. Dropping to create a new folder still adds it to mFolderInfos and rebuilds the pages.